The card corner radius can't be changed: it is always 5 on a full version and 10 otherwise. Players should be able to set their own radius, and the cards should be redrawn with the new rounding once they change it.

Right now getCardCornerRadius computes a default once, caches it in the static undoLimit field (-1 means not computed yet), and returns that cached value forever. No stored setting is ever consulted. The field name is unclear for what it holds, so I'm leaving it as is and only making its comment say plainly that the default radius is what gets fixed for the process. The smallest fix is to keep that cached default and return Utils.getIntPreference("prefCardCornerRadius", undoLimit). The stored value wins when present, and unset installs keep today's 5 or 10. Reading the preference on every call, rather than caching it, means a change takes effect without a restart.

Whether the cards actually redraw after the setting is saved depends on the code that listens for preference changes, and that still needs a look. A test should start the main screen and check that a corner pixel of the stock's top card is opaque. It should then save a radius of 30, settle, and check that the same pixel is now transparent.